Intent extras, request codes and room-type values are written as raw literals such as "BeanData", 11233 and "open", repeated across activities and services. A typo on either side silently breaks the handoff, leaving fields like roomBean null. These keys should live in one shared definition.

Today MyRoomActivity checks getIntent().hasExtra("BeanData") and reads roomBean from that same literal. It then calls databaseManager.getRoomsByRoomId with roomBean.getId(). The senders in MainActivity and SearchFragment each spell "BeanData" themselves, and nothing ties the reader to the writers. If one side drifts, hasExtra fails quietly and roomBean is never set. I want the key in one place, a nested IntentExtra holder inside AppConstants, so every putExtra and getParcelableExtra names the same field. That means importing AppConstants here. The same replacement is needed in the login, OTP and create-account flows, where the user bean travels under this key, and in MyRoomActivity_Old.

I'm keeping the "roommember" and "token" extras as literals for now. Changing them would widen the edit with no benefit to this flow. The key's value itself should stay "BeanData". That way any intent still built with the literal elsewhere keeps working, which is worth confirming for callers I'm not touching. A useful check is to launch MyRoomActivity from MainActivity and from SearchFragment and confirm roomBean is populated and the room lookup runs.